The VIP dialog in the room can crash when it is closed before its work finishes. The delayed tab-scroll step and the VIP info response both assume the dialog is still attached to an activity. Users who open and quickly close it, or leave the screen while the request is pending, can hit this. Late callbacks should do nothing once the dialog is gone.

Two things in RoomVipDialog run after the dialog may already be closed. The first is the posted `runnable`, which scrolls toward the current VIP tab. It calls `getResources()` and `ScreenUtil.dipTopx(getActivity(), 9)` and reads `tabUvs[currentVipLevel]`. The second is the VIP info callback's `onResult`, which on result 0 allocates `titles` and calls `initTab`, `initData` and then fillData. Once the fragment is detached, `getResources()` throws and `getActivity()` returns null. So either path can crash, or it builds views for a dialog nobody sees.

The simplest fix is to check `getActivity() == null` at the top of `run()` and return early. In `onResult`, I add `getActivity() != null` to the existing success condition, so a late answer is treated like a failure and leaves the dialog empty. I could try to remove the pending runnable when the dialog is dismissed, but that would not cover the network callback. The null check covers both paths and matches what the other dialogs now do. The javadoc and the callback comment should say that these steps do nothing once the dialog has closed. A test should dismiss the dialog and then run the runnable and deliver a successful result, and neither should throw.